Issue #37: the wallet should show one stored-value balance. A top-up paid with the server-provided card has to raise that balance, and the in-store pay page must show the same new amount, not a separate or stale figure.

Today the pay page in PayOfflineFragment reacts to a carrier option selection only when the option is CarrierCodeOption.CarrierCode, and then it opens the carrier editor. Any other option does nothing, so from the pay page there is no route to the stored-value flow. Probably the balance the top-up updates and the balance the pay page reads also need checking in the other files, to be sure they come from one source. For the non-carrier options I want to hand off to WalletRedirectHandler rather than add a new branch per option. That keeps the routing in one place the wallet already uses.

The test should go through the whole path. It activates a new wallet and opens the stored-value entry. It expects NT$300 and the card labelled "Torlanix Bank". It tops up NT$500, confirms, and waits for NT$800. Then it dismisses the dialog, opens the StoredValue page with MembershipCard, follows "Pay in store", and checks that NT$800 shows there too.